On the order form, the quantity field can be edited by hand, but the order is sent with whatever text is in it and whatever total the plus/minus buttons last showed. If someone types a larger number, clears the field, or types a quantity above the remaining stock, the server gets a quantity and a total that don't match or aren't valid. Tapping plus or minus on an empty field also crashes. The submitted quantity should respect stock, and the total should always match it.

Right now the minus and add click handlers call Integer.valueOf on the raw text of num. An empty field makes that throw, so either button crashes once the user clears the box. GetData then copies num and payprice straight into formInputInfo. payprice only changes when a button is pressed, so a typed quantity goes out with a stale total. Nothing also caps the typed value against totalNum. I plan to make both handlers treat blank text as a neutral starting point, 1 for minus and 0 for add, so the first tap lands on a sensible value, and to trim before parsing. In GetData I normalise the quantity just before sending: blank becomes 1, anything above totalNum is clamped to totalNum. I write that back into num and recompute payprice as dPrice times the quantity, so what the user sees and what is sent agree.

Recomputing at submit time seems better to me than adding a text watcher, because that one point is where the values must be correct, and the rest of the flow stays as it is. Some edge cases are still open. Non-digit input or a price like "99.5" still throws, as the existing comment warns. A typed 0 is not raised to 1 in GetData. If totalNum is 0, the clamp can send 0. Tests should pin down blank input for both buttons, a typed quantity above stock being clamped, and the total being recomputed after manual entry.